When a request fails on the credit amount application screen (identity check or salary range lookup), the toast shows the raw error code, which means nothing to users. It should show the readable error message instead, and other screens across the app should do the same.

Right now both failure branches, in the identity auth result handler and in handleSalaryRangeResult, call showToast(result.errorCode). So the user sees a code, not an explanation, and only the screen's state tells them what happened. The LoadResult object already carries an errorMessage field next to errorCode. The fix is to pass that field to the toast. I'll leave the success paths, moving to the ID card screen or building the income list, as they are. The comment saying failure "shows the error code" will then be stale and should be reworded.

The same pattern shows up in many other activities and fragments, such as login, trade password, coupons, repay lists and fund screens. I'm changing them all together so the app behaves the same everywhere. One open question is whether errorMessage can be null or empty for some failures, for example network errors. I should check how LoadResult fills it, since "" + errorMessage in one place would show "null". A test should confirm the toast text matches the server's message on failure.